Many analytics parameter classes, including ViewDiscoveryCategoryOpenedFromParam, build their value with `ParamValue.StringValue2`, while the regular string value type is `ParamValue.StringValue`. Nullable enum-backed params should use the ordinary string value type so the analytics value handling stays uniform across the codebase.

Right now the ViewDiscoveryCategoryOpenedFromParam constructor takes a nullable DiscoveryTab. It passes either the tab's getValue() or null, plus `true`, into `ParamValue.StringValue2`. It also sets `param` to `AnalyticsParam.ViewDiscoveryCategoryOpenedFrom.INSTANCE`. The same pattern appears in many sibling params: ViewPostTypeParam, PostTypeParam, LikePostTriggerParam, InAppUpdateTypeParam and others. The second variant is the odd one out. The name StringValue2 is unclear, and keeping two parallel string value types invites drift in how they serialize or treat null.

I'll switch every one of these constructors to `ParamValue.StringValue` with the same arguments. I'll keep the null-guarded ternary and the `true` flag as they are. Before doing that, I still need to confirm that StringValue accepts a nullable String and a boolean with the same meaning. I also need to check whether StringValue2 is referenced anywhere else, and whether it can go once nothing uses it. A test should pin down two things: a null DiscoveryTab yields a null string value without throwing, and a non-null tab yields its getValue() string.